The network helper class in com.belbevo.sdk.util is named NetworkUtils2, but no other network utility sits beside it, so the "2" suffix only confuses. It should be called NetworkUtils, and every caller across the SDK should use that name so the build stays consistent.

UpdateActivity's showMobileDataDialog calls NetworkUtils2.isMobileAvailable to decide whether to warn the user before downloading over mobile data. The same class is used by UpdateDialog, SdkGlobals, BaseRequest (isNetworkConnected), ReportManager and GameApi (getNetworkTypeName). The numeric suffix carries no meaning. I plan a pure rename of the class to NetworkUtils and its file, keeping its constants (NETWORK_NONE, NETWORK_WIFI, and so on) and method bodies unchanged.

I won't keep a deprecated NetworkUtils2 shim. All the callers are internal, and a leftover alias would keep the confusing name around. In this file only the import and the one call site change, and the dialog logic stays exactly as it is. The rest of the project probably still needs a search for any reflective or string references to NetworkUtils2, such as ProGuard rules, so nothing breaks at runtime. There is no behaviour to test beyond a clean compile. The existing behaviour of the mobile-data prompt should stay the same.